The riding-log error dialogs are built through an unclear builder type, `androidx.appcompat.app.i_2`, with cryptic methods `g`, `h` and `i`. The same goes for the recording dialog, which pokes fields directly. This makes the dialogs hard to read and maintain. They should use the standard AppCompat alert dialog API and behave the same as now.

In the map-image-processing failure path, `TripLogDetailListCallback` first dismisses the progress dialog. It then creates an `i_2` with the `WhiteBasicDialog` style and calls `g` with the message, `h` with the close button text and `i` to display it. I read these as message, positive button and show, which is how the other call sites use the same sequence. The recording dialog in `RecordControlClickListener` goes further. It writes fields on an `e_2` controller for the title, view and cancelable flag, and it stores the `i()` result in `appCompatDelegate`.

I will switch each site to `AlertDialog.Builder`. That means `setMessage`, `setPositiveButton(res, null)` so the button only dismisses, and `show()`. The recording dialog also gets `setTitle`, `setView` and `setCancelable(false)`. Because `show()` returns an `AlertDialog`, the `appCompatDelegate` fields in both fragment classes have to become `AlertDialog`. Other code that dismisses that field probably needs checking.

Tests should confirm the same message, the same button label, a dismiss-only button, and that the listener is still notified after the dialog.